Several public methods in CreateLinkPresenter have parameter names that do not match the values they carry. deletePlatform takes "allLink" and "link", checkLink calls a list position "platform", the recheck switch in checkLink and scanLink is called "isBackHalf", and addCustomPlatform calls an icon "hrefUrl". Anyone reading or calling these methods can easily pass the wrong value. The names and the Javadoc should describe what each argument actually is. What is sent to the model and echoed back to the view must stay exactly the same.

Today deletePlatform takes platform, allLink, link and pos. It forwards the first three to mModel.deletePlatform after the uid and only echoes pos back to the view. Those two middle arguments are probably a type code and a record id. "allLink" looks like a flag and "link" looks like a URL, which invites a caller to pass the wrong thing. checkLink calls its second argument "platform" as an int. That value is only ever handed back through mRootView.onCheckSuccess, and the activity treats it as the row index pos, so "position" is the honest name. The boolean that makes checkLink and scanLink call recheckLink instead of checkLink is named isBackHalf. The behaviour it selects is a re-check of an already existing link, so "isEdit" fits. addCustomPlatform passes its second string to the model and back to onInsertSuccess as "hrefUrl", but the value is an icon.

The cause is naming drift, not logic. The values, their order and the control flow are all correct. For that reason I am keeping this to renames plus matching Javadoc. One alternative would be to reorder parameters or wrap them in a request object, but that would touch every caller and change nothing observable. Another would be to add a separate edit-specific method next to checkLink. The existing branch already shares the rest of the chain between recheckLink and checkLink, which the Javadoc points out, so splitting it would only duplicate the subscriber.

The main hazard with positional Java parameters is that a rename cannot break or fix a call site by itself. I still need to look at each caller of deletePlatform, checkLink, scanLink and addCustomPlatform, mostly in CreateLinkActivity. I want to confirm they already pass a type and id, a row index, an edit flag and an icon, in that order. If one of them really passes a URL where an id belongs, that is a real bug, and it needs its own fix rather than being hidden under a new name. The Javadoc for addCustomPlatform should say the view gets back the same name and icon. The checkLink doc should say isEdit picks recheckLink.

Related naming clean-ups belong alongside this. onCheckSuccess in CreateLinkActivity should use needPreview rather than isUpdateItem for its third parameter, matching what the presenter passes. CoverEditPresenter's edit methods are being aligned to linkId, cover, title, desc and sample style arguments. The model's class comment should describe the uid and link id it passes through. Contract interfaces that declare these view callbacks may also need their parameter names and docs checked so they read consistently.

Tests should fix the behaviour so the rename is provably inert. checkLink with isEdit true must call recheckLink, and with false must call checkLink. On a successful response, onCheckSuccess must receive the data, the same position and the same needPreview. On a failed response nothing should reach the view. deletePlatform must forward platform, type and id in that order after the uid. addCustomPlatform must call onInsertSuccess with the original name and icon on success, and showMessage with the server message otherwise.